The dialog binding classes and the fragments and adapters that open these dialogs look up their views through `R.ViewId`, not through the standard `R.id` resource class. The code should refer to view ids the standard Android way. That keeps these lookups consistent with the generated resource class and with the rest of the project's view ids.

The retitle dialog binding takes `cancel_tv`, `m_del_iv`, `m_input_et`, `submit_tv` and `title_tv` from `R.ViewId`. It stores each one in `id` before calling `ViewFinder.findDescendant`. The first lookup that returns null breaks out of the `missingId` block, so the error names that view. Adapters such as `PptOutlineAdapter` and fragments such as `PptWorkFragment` also use `R.ViewId` for click listeners and `findViewById`. I want every one of these references to point at `R.id`. Defining an alias class that forwards `ViewId` to `id` would leave the odd name in place, so I am not doing that.

The order of lookups, the early break and the `ChineseNumberEditText` type assumption all stay as they are. Only the source of each id changes. Every remaining `R.ViewId` use in the other bindings and callers has to switch as well, and each name needs a look to confirm it exists under `R.id`. A test should inflate each dialog layout and check that binding succeeds. It should also check that a layout missing one view reports that view's name.